The theme's input-field shape uses the cryptic type name `n81`, and other screens pass that same opaque name around. It gives no hint of what the value is. The field, the Shapes constructor and every use should carry a descriptive type name so readers can follow the theme code.

Right now AppTheme builds its Shapes with `new n81(12.0F)`, and Shapes.input is typed as `n81`. From how it is used, it is a rounded-corner shape with a 12.0F corner size. The screens read it back through `shapes.input` and hand it to textField's `shape` parameter. The name tells a reader nothing. I am renaming the type to RoundedCornerShape, which says what the value is. The same cleanup is happening elsewhere: `v4` becomes AndroidCompositionLocals, `m01` becomes CompositionLocalMap, `te` becomes Box, and `eg0` becomes KeyboardOptions.

I am keeping the shape value, 12.0F, and the field layout exactly as they are. Only the type name moves. Because of that, every place that declares an `n81` has to switch together, or the build breaks. That covers the Shapes field and constructor here, the `shape` parameter of textField, and the local variables in PickerScreensKt. I still need to search the rest of the project for any leftover `n81` references. A compile check is the main test. Beyond that, a simple check that `AppTheme.DEFAULT.shapes.input` is still a RoundedCornerShape with a 12.0F corner would pin the behaviour down.